In the local song list view, a scrolled-back or recycled row can briefly show the song count of whichever list the row displayed before, and keeps showing it if loading the new count fails. Each row should only ever show its own list's count, or nothing.

Right now the bind method in LocalSongAdapter resets the title, the list text and the cover for the songlist at this position before the asynchronous load starts. The cover is reset to R.mipmap.ic_cover_songlist so a recycled row never shows a stale cover. viewHolder.subtitle gets no such reset. Until the query fills it in, it probably still holds the count from the list the view was last bound to, and if the load fails that wrong count stays.

The fix follows the pattern the cover already uses. I clear the subtitle with an empty string at the same place, before the load runs, and reword the comment so it covers both. An empty string seems better than a placeholder like "0", which would be a wrong value of its own. I should still check that the async callback puts the count back when the load succeeds, and that it does not write to a view that has since been rebound to another list. A test should bind a holder to one list, rebind it to another whose load fails or is still pending, and assert that the subtitle is empty.